The news list shown in a specialist's detail page ignores which specialist it belongs to: every specialist shows the same generic news, because requests always go out for topic "0". Each specialist's page should show that specialist's own news on every page of the list. Where no specialist is given, the list should keep showing the general topic "0" as it does today.

Today `initView2` calls `arguments?.getString(CategoryBean.ID)` and throws the result away. `loadData` then passes the literal "0" to `presenter?.loadTopicNews` along with `pageNumber`, so the id the caller supplies never reaches the presenter. I plan to keep the id in a fragment property that defaults to "0" and assign it only when the argument is present. A missing or null argument then leaves behaviour exactly as it is now. `loadData` will pass that property for every page, so only `pageNumber` varies between requests. I prefer this to reading `arguments` inside every `loadData` call: the id is fixed for the fragment's lifetime, and `initView2` is already where it gets looked up. One thing I still need to check is that the base class never triggers `loadData` before `initView2` runs. If it does, the first page would still be requested with "0".

In the same place the status layout calls go through the unclear names `o()` and `p()`. The other list fragments are moving to `showLoadingLayout()` and `showSuccessLayout()`, so I'll switch this file to match and keep it compiling against the status manager. A test should create the fragment with a `CategoryBean.ID` argument and check that the first page and a later page both request that id. Created without the argument, it should request "0".